When the ranking answer from the server contains neither the user's own "mysort" entry nor the "allsort" list, the ranking screen crashes. It should open normally instead. The user's own rank should be shown blank and the ranking list should be empty.

In JsonUtil the ranking parser reads resultCode.optJSONObject("mysort") and then calls optString on the result right away. optJSONObject returns null when the key is missing, so a bare response object causes a NullPointerException. The "allsort" loop has the same problem, because it calls allpacket.length() on what optJSONArray may return as null. The opt* accessors were probably chosen to tolerate missing fields, but these two return values are never checked.

For "mysort" I will fall back to an empty JSONObject. The optString calls then yield empty strings, and the own-rank row still gets built just as before. That keeps the first list entry in place for the screen, so I don't need to restructure that code. For "allsort" I will add a null check to the loop condition, so the loop simply runs zero times. The test should serve an empty object for packet/packetsort, then check that the rank text reads "第  名" and that the ranking recycler has no items.